The activity list adapter reads the signed-in user's name, id and email from the theme preferences, not from the session store. It also colours items with a primary colour that no longer matches the app's top bar. It should read the real session identity, and its items should match the header colour the rest of the app uses.

Today `loadPreferences` in `ActivityAdapter` pulls `userName`, `userId` and `userEmail` from `ColorPrefs`, which is the theme store. It also sets `itemBackgroundColor` from `ColorPrefs.getPrimaryColor`. Session values now live in one place, `SessionPrefs`, with one key per value. Identity therefore comes from `SessionPrefs.getUserName`, `getPatientId` and `getUserEmail`. The user id is really the patient id, so `getPatientId` is the right source. `SavedCardAdapter` and `InvoiceAdapter` get the same treatment, so the three adapters stay consistent.

Only the identity reads move. Theme values stay in `ColorPrefs`: `themeFont` and `userType`, which oddly holds the secondary colour. The item background switches to `getTopBarColor`, so it matches the header, which screens like `WebView_Screen` also colour from `getTopBarColor`. I still need to check whether `getPrimaryColor` has any callers left. A test should confirm that the adapter shows values stored through `SessionPrefs` and gets the same colour string as `getTopBarColor`.